The app drawer fragment, and several other screens that read the theme name, are full of redundant code. It calls `toString()` on values that are already strings, such as `getSimpleName()` and `toUpperCase(...)`. It casts integer arithmetic to `int`, copies a local variable it uses only once, fills the app-name array in three steps, and names the enclosing class where `this` would do. These make the theme-matching and alpha calculations harder to read and trigger lint warnings. The code should be simplified without any change in behaviour: the same theme names, preference keys, alpha values and list ordering.

Right now `AppDrawerFrag` builds the default theme file name from `Default.class.getSimpleName().toString()` plus the `fileNameSuffix` string. It builds the names it compares against for Default and Theme1 the same way. `getSimpleName()` already returns a String, so the `toString()` call does nothing. The letter-index code and the alphabet-jump loop likewise call `toString()` on the result of `toUpperCase(Locale.getDefault())` before `substring` or `startsWith`. That result is also already a String. Removing these calls leaves the concatenated names and the compared characters exactly as they are.

The alpha calculations all have the form `(int) (((100 - x) * 255) / 100)`. Here x is `appListIconTrans`, `tileBackTrans`, or the literal 70. The operands are ints, so this is integer arithmetic and the cast is a no-op. Truncation is already done by integer division, so dropping the cast keeps the values the comments promise: 76 for 70, and 153 for 40. I keep the outer parentheses so that the multiply-then-divide order stays visible, because reordering it would change the rounding.

A few other spots are noise. `fontNameAsKey` is only an alias for `fontName`, which is passed as the preference key for the size with a default of 18. Passing `fontName` directly keeps the key per font, as the comment says. The stock array is built by allocating a sized array, assigning `toArray`'s result back to a local, and then copying that into `this.stockArr`. The local shadows the field, which is confusing. A single assignment of `appNames.toArray(new String[appNames.size()])` to the field gives the same contents. The comment that it must be set before `bindApplications` still holds, because the assignment stays in the same place. `setOnHeaderClickListener(AppDrawerFrag.this)` is inside an instance method of the fragment itself, not an inner class, so plain `this` refers to the same object. The neighbouring listener calls already use `this`.

I am deliberately not centralising the theme-name string in a helper or constant, even though the same concatenation appears in many places. That would be a larger refactor touching shared code, and the aim here is purely local tidying. Behaviour should stay identical. The same `toString()` and `StringBuilder` cleanup goes into the sibling screens that build the theme name the same way: `SearchAppList`, `EasyTileSetup`, `ChangeDateTimeFormat` and `PrefsStartScreenFrag`. There the `StringBuilder` chains become plain `+` concatenation. `EasyTileSetup` also drops needless `this.` qualifiers, and `ChangeDateTimeFormat`'s adapter returns `super.getItem` directly. Other files probably have the same pattern and are worth a look.

Edge cases are limited because nothing semantic moves. The letter-index code still reads `appNames.get(0)` directly and so still requires at least one app. I leave that precondition alone rather than masking it. If the stored theme name matches neither Default nor Theme1, the fields keep their existing fallbacks, the same as today.

Tests should pin down behaviour that stays the same. The default theme name should equal "Default" plus the suffix resource. Theme matching should select the Default and Theme1 branches as before. Alpha values should come out as 76 for transparency 70 and 153 for 40. The font-size lookup should use the font name as its key. The header letter list and the alphabet-jump position should be unchanged for a sorted list of app names that includes mixed case.